Several drawing and screen-switching helpers used by the menu renderer have names that don't match what they do, and anyone reading the menu code gets misled. The call that changes the active menu screen is called setState, though another class already has a setState for the game's top-level state. The squad screen is drawn by something named drawHud, and the fixture list by drawSelectionScreen. Loading a team's kit is called loadUnit, and there are other names like these. I want these helpers named for their real purpose, with no change in behaviour, so the menu and match flow can be followed without guessing.

The menu renderer calls a group of static helpers on GameScreen, GameScreen2 and GameScreens whose names no longer fit what they do. GameScreen.setState(int) sets the menu screen. It clears choiceFlag when the target is 102 and resets messageScrollX. GameScreens.setState, though, changes the game's outer state, and the pause path calls them one after the other: GameScreens.setState(2) and then GameScreen.setState(3). Two methods with the same name doing different jobs on the same line is the main source of confusion. The javadoc on handleInput already tries to explain the difference, which shows the name isn't carrying its meaning.

The other helpers have the same problem. The javadoc on drawHud calls it the team screen with the squad list and the selected player's details, so it draws a lineup, not a HUD. drawSelectionScreen draws the fixture list. loadUnit loads a side's team and kit into a slot. The shirt-clash retry shows this: it reloads side 1 in the other kit. GameScreen2.drawResultsScreen shows the leader table during stats pages, and buildSortedMenu builds those tables. GameScreen.drawOverlay draws the actors over the map. GameScreens.resetLevel stops the match and draws its last frame, as the GameCanvas comments describe. GameScreens.updateObjects is the branch taken when weatherType is 1, so it draws weather.

I'm renaming in place and not adding wrapper methods. Wrappers would leave two names for the same thing, and a misleading name that survives tends to get used again. A full rename also has to reach comments that mention the old names, such as the "resetLevel drew..." notes in GameCanvas and the handleInput javadoc. Each new name should describe what the body does: setMenuScreen, drawLineup, drawFixtureList, loadTeam, drawLeaderTable, buildLeaderTables, drawActors, stopMatch and drawWeather. GameScreens.setState stays as it is, because it really is the state setter, and the renamed menu-screen method no longer collides with it.

The call sites are spread across several classes. In this file they are: the fixture and stats screens, the trophy room cycling in selectedIndex, the replay cases 107 and 50, the bonus and overlay confirm flow that picks 122, 102, 137, 129 or 110, the redrawScreen path that draws the map, actors and stop frame, the action-slot dispatch to 124, and the side picker. GameFlowKt and GameCanvas call these methods too, and GameScreen calls loadTeam and buildLeaderTables internally. Every reference has to move together or the build breaks. Because this is a compile-time rename of static methods, the compiler will flag any call I miss. Reflection or string lookups are the only way one could slip through, and a search for the old names will rule that out.

Some edge cases need care. The call-site arguments must stay exactly the same. loadTeam keeps its kit argument, such as kitChoice / 2 and kitChoice % 2 in state 104. The ternaries passed to setMenuScreen must keep their operands, for example hasBonus/hasOverlay choosing between 122 and 102, and matchPaused choosing between 3 and 105. I should also check that no second overload of any old name exists, because a rename could make an overload ambiguous. The existing comment about the 2132310789 fill value and the footer string logic stay as they are.

Since behaviour must not change, a test should pin down outcomes, not names. Calling setMenuScreen(102) still clears choiceFlag. After the pause path runs, menuScreen is 3 and the outer state is 2. The trophy room still loads the trophyRoom entry at (selectedIndex << 1) + 1 as it cycles through its 5 entries. The clash check still reloads side 1 in kit 0 when shirtColors match. A clean build plus a smoke pass through the menus, a replay, and pausing and leaving a match covers what is left.